On the My Collection screen, failures go unreported and the list can get stuck. If the network drops while loading favorites, the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user, and the next load-more skips a page. Deleting favorites with no network leaves the progress dialog open forever. Server error messages for both loading and deleting are never shown. Each new manage session may also carry over a selection from the previous one. Failures should show a message and reset the UI, retries should resume at the right place, and each page should hold 20 items instead of 10.

Both the delete request and `getData` handle a null result the same way. They build a `Message` with `what = -1` and a "网络异常,请重新连接." text, then return without sending or showing it. In the delete path the `dlg` progress dialog stays up. In `getData`, `swipeLayout` stays in its loading-more or refreshing state. When the server returns `success` as false, the error branch fills `msg.obj` from `error.get("message")`, but as far as I can tell that text probably never reaches the user either. These calls appear to run off the main thread, so I post UI work through `SystemTools.runOnUIThread`.

For the null case in delete, I dismiss `dlg` if it is non-null and toast the message on the UI thread. For the null case in `getData`, I clear `setLoadingMore` and `setRefreshing` only when each is active, and toast. In both error branches I toast `mes`. `msg` and `mes` are locals that are never reassigned, so the anonymous `Runnable` can capture them. I could route everything through the existing handler by sending `msg`. But I'm not sure what the handler does for `what == -1`, and calling it directly keeps each branch self-contained.

`page` is passed straight in as `skipCount`, so it is an offset. Because the page size becomes 20, a failed load-more has to roll the offset back by 20. The `page >= 20` guard keeps a failed first load at 0. This only works if the load-more code adds 20 to `page` and refresh resets it to 0, so I still need to check that increment and make it match `maxResultCount`.

When manage mode turns on, I reset `bookId` to an empty string. It probably accumulates the selected ids for deletion, and a leftover value would delete items chosen in an earlier session.

To test, I'd cut the network during refresh, load-more and delete, and check each time that the spinner or dialog goes away and the toast appears. After a failed load-more, a retry should request the same offset. A server error should show its message. Entering manage mode twice should start with an empty selection.